On the detail screen, choosing download on a mobile network shows a tip asking whether to use mobile data. Answering No does not hold anything back: the task still goes into the download line and starts right away on mobile data. What is wanted is that after No, the task stays waiting and downloads nothing on mobile data. It should start once the user starts it again on Wi-Fi, so declining actually protects their data plan.

Today `Downloader.next()` moves tasks from `waiting` into `running` whenever fewer than `getDownloadCount()` are running. It never looks at the network or at the download flag behind the detail's tip, so a No answer has no effect on what the engine does. The check belongs in `next()` and not in the detail screen, because every path that starts a task, including a later start from the download list, goes through it. Tasks are allowed to run when `ToastUtil.getNetworkType() != 0` or when `App.getSettings().hasDownloadFlag()` is set. Type 0 is probably the mobile type, and No probably leaves the flag cleared; I still need to check that.

There is one edge in `start()`. It currently returns early when the id is already in `waiting`. A task held back on mobile would then never reach `next()` when it is started again on Wi-Fi. I let `start()` go on for a waiting task: it sets state 4, adds the id only if it is missing so there is no duplicate, saves the task, and calls `next()`. The class comment should also mention the mobile rule.

`DownloadsTest` has to set the download flag to true in its setup, so its tasks are not blocked by whatever network the shadow reports. The existing detail test that registers parts now sets the network to mobile explicitly, so the tip appears. The new test answers No and picks FLV, then expects the added toast. After a short pause it checks that the task's state is still 4, meaning waiting. It then switches to Wi-Fi, calls `Downloader.start("v6")`, and awaits state 3, which is probably finished.